The phone-number screen resolves its ProfileViewModel from Koin, but that view model's definition no longer comes from the app-wide setup. The screen has to supply its own dependencies, the way the verification screen does, so opening it still works and sign-in doesn't fail.

InputPhoneFragment takes addPhoneViewModel through Koin's viewModel() delegate and sessionStore through inject(). It never registers anything itself, so it depends on some earlier module having declared ProfileViewModel. The session definitions are being split into per-screen modules. PhoneSignInModule declares ProfileViewModel(get()), and VerificationFragment loads OtpModule in onCreate. This fragment needs the same treatment, or the lazy lookup fails once the view model is first touched. Whether anything else still declares ProfileViewModel globally needs a look. A duplicate declaration could clash, depending on Koin's override settings.

I'll call loadKoinModules(PhoneSignInModule.module) in onCreate, after super. That runs before onViewCreated, where the view model is first used, and it matches what VerificationFragment does. Loading from the fragment instead of at app start keeps the definition next to the screen that uses it. Re-creating the fragment reloads the same module. That probably needs to be tolerated in the same way the verification screen's repeated load already is. A test should open InputPhoneFragment fresh and check that addPhoneViewModel resolves and that requestOtp can run.